The onboarding pager's page content still builds its layout from the project's own modifier and alignment types (Modifier2, Modifier3, HorizontalAlignment, the Alignment holder and ComposedModifierFactory). The surrounding screens are moving to the standard Compose types, androidx.compose.ui.Modifier and Alignment. While this file keeps the old ones, the page content cannot pass its modifiers into helpers and composables that now expect the standard Modifier. The pager pages, for both onboarding and notices, should work on the standard Compose modifier and alignment types. They should look and behave exactly as they do now.

PagerItemContent is the four-argument lambda the pager calls for each page. In the onboarding branch it folds the page number into range against the list size and reads the OnboardingPage. It then builds a column: the top arrangement with a centered horizontal alignment from Alignment.centerHorizontally, a base modifier of Modifier2.instance, and a materialized Modifier3 from ComposedModifierFactory.materialize. Inside the column it lays out a title and a description, each padded 24 horizontally, with the description also offset 16 on one side. The notice branch hands NoticePage a fillMaxWidth of Modifier2.instance and uses the page number directly as an index.

The need comes from the shared layer. OnboardingScreensKt, DepositComposables and MyNumberItakuScreenKt are all switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. OnboardingPager itself now takes a Modifier. Once those signatures move, the Modifier3 values here no longer line up with the callers. The types LayoutModifiers.paddingSymmetric, paddingSides and SizeModifiers2.fillMaxWidth return probably move too. Keeping a parallel set of wrapper types only invites mismatches between files.

I want to swap types, not behaviour. Modifier2.instance becomes Modifier.Companion, the empty modifier. HorizontalAlignment becomes Alignment.Horizontal, taken from Alignment.Companion.getCenterHorizontally(). The title, description and fill-width modifiers just change their declared type to Modifier. I could keep a small adapter that converts between the old and new types at this boundary. But that leaves two type hierarchies in play, and the other screens are dropping the old imports outright, so I do the same here.

Materialization needs care. OnboardingScreensKt calls ComposedModifierKt.materializeModifier(composer, screenModifier) for its column. Here I go through the composed$default entry point, passing the composer, null, the base modifier and a default mask of 1. Its argument order and result need a look against how the other call sites materialize, because this modifier goes straight into ComposeUpdater.set under setModifier. The measure policy call, the key hash, the composition local map and the reusable-node sequence stay as they are, and so do the changed flags (48).

The index handling must not drift. The onboarding branch's bit trick, which adds size when the page index is negative, stays untouched. The notice branch keeps its comment and its plain items.get(intValue), so an out-of-range page still throws there instead of wrapping. I also keep the typography lookups, the headline and body styles, the secondary text color and the overflow option of 3 for the title.

Beyond this file, every helper that receives these modifiers has to accept and return androidx Modifier. That covers LayoutModifiers, SizeModifiers2, TextComponent.Text and NoticeScreens.NoticePage. The column measure policy factory has to take Alignment.Horizontal. The remaining screens that still import from app.ui.modifiers need the same treatment, or the build breaks. A test should pin the rendered structure. Onboarding pages should show centered title and description with the same padding, and page numbers outside the list range should still wrap in the onboarding pager. Notice pages should fill the width, and an out-of-range notice index should still fail rather than wrap.